When the focus (blur) tool saves its result, the picture it is still showing gets freed while the tool remains on screen. Any redraw before the tool closes then touches a recycled bitmap and can crash. The photo should keep drawing until the tool goes away.

Today the save task's background step calls recycleBitmap(srcBitmap) just before writing resultBitmap. The existing comment reasons that this is fine because the result comes from the layout capture made in onPreExecute. That holds for the saved image, but photo still displays srcBitmap. Until the result is delivered on the main looper and the fragment is removed, any draw of the view hits a recycled bitmap. So the capture does not make the early free safe: the view is still showing it.

I'll drop the recycle from the save path and free srcBitmap in an onDestroy override, after super.onDestroy(), once the fragment is finished with it. I need to check that recycleBitmap handles a null or already-recycled bitmap, in case the fragment is destroyed before srcBitmap is loaded. A test should run the save task synchronously with its result still pending. It should check that the tool stays open, that drawing its view does not fail, and that the result is then applied.